The Hangouts settings page does not read well and does not match the other settings pages. It casts its host activity to a class called `e` and sets the warning banner's top padding through `f().b()`, so nobody can tell what that padding is meant to be. It also loads the saved per-contact data through `loadJsonPreference`, while the other pages call the same kind of helper by different names. The page should name its host activity and action bar plainly and load its stored preferences the same way as its sibling pages. Users should see no change in behaviour.

The fragment calls into the support library in three places: in `onCreate` and `onResume` to set the title to `R.string.gtalk_title`, and when it builds the notification-access warning banner. The banner's top padding comes from `((e) getActivity()).f().b()`. The names `e`, `f` and `b` are unclear, and the other fragments in this group use the same calls. From context, the cast is to the AppCompat activity and the padding is the support action bar's height, so the banner sits below the bar. I'll write these as `AppCompatActivity`, `getSupportActionBar()` and `getHeight()`, and fix the import to match.

The per-contact block loads `R.string.pref_hangouts_by_contact` through `LightManagerService.loadJsonPreference`. The sibling pages use `loadJsonPreference`, `getJsonObject` and `loadJsonObject` for what looks like the same operation. I'll settle on `getJsonPreference` and update every caller at once, including `NotificationContactFragment`, which reads the same Hangouts key. I still need to confirm that `LightManagerService` exposes that name and that its return contract is unchanged. The null check here matters: with no saved contacts, only the add-keyword entry should remain. I'm keeping `MainActivity.appContext` as the context in this file.

The padding now depends on `getSupportActionBar()` returning non-null and on its height being known when the banner is built. I should check that the host theme always provides a support action bar and that the height is not 0 at that point.

A test should cover three things. The title shows the Hangouts string on create and on resume. When notification access is missing, the warning banner's top padding equals the action bar height. An empty stored contact set leaves only the add-keyword preference, and saved contacts are still listed.